The app now reaches the HTML formatter and the link-tap helper for text views in inconsistent ways. Some screens go through a singleton instance and others call the formatter directly, and there are two names for the link-click extension. The carousel adapter should follow the single shared form so it keeps compiling and stays consistent with the rest of the app.

Today `CarouselAdapter.bind` renders the banner body through `HtmlTextFormatter.instance.toSpanned`, and it does so twice: once for the text and again on each tap. It attaches the tap handler with `setOnLinkClickListener`. Other places already call `HtmlTextFormatter.toSpanned` directly, such as the summary bottom sheet. The pension property holder uses a second name, `setOnUrlClickListener`. I am settling every caller on the formatter's direct `toSpanned` and on one extension, `setUrlClickListener`, so the adapter has to move with them. Keeping `.instance` or the old listener name here would leave a caller on an API the other files are leaving.

The carousel's tap behaviour does not change. The lambda ignores the URL it receives and still parses the whole rendered body as the URI, which deserves its own look. Once the formatter and extension are settled, I still need to find any remaining callers of the old forms. A test should check that the banner text renders from HTML, and that a link tap still fires an ACTION_VIEW intent.